The radial menu view still compiles against the old item and listener types from the `menu` package. Its callbacks have mismatched names: `onSubMenuToggle`, `onBackClick`, `onItemClick`, `onMenuItemClick` and `onBackgroundClick`. The rest of the app is moving to the `radial` package, so the view should use the item and listener types from there, with callbacks named consistently for radial-menu events. Screens hosting the menu then implement one coherent listener. Its debug output of the progress angle should use the project's debug-level logging call. Tap, toggle and progress behaviour must stay exactly as it is today.

Right now `RadialMenu` imports `RadialItem` and `RadialItemListener` from `menu` and reports events through five differently styled callbacks. When a sub-menu finishes closing, it calls `onSubMenuToggle(false)`. When one finishes opening, it calls `onSubMenuToggle(true)`. A centre tap calls `onBackClick` with the centre id if a sub-menu is open, after clearing `selectedItem` and setting `subMenuExpanding`. Otherwise a centre tap calls `onItemClick`. A sub-menu child tap calls `onItemClick` with the child's id. A top-level item tap calls `onMenuItemClick` with the id and whether it has children. A release outside the menu calls `onBackgroundClick`, unless progress mode is on. The seek handler logs the angle through `DebugLog.log`.

The `radial` package now defines `RadialItem` and a `RadialItemListener` with `onRadialOpened`, `onRadialToggled`, `onRadialDismissed` and two `onRadialItemClick` overloads: one taking only an id, one also taking a `hasChildren` flag. The simplest path is to switch the imports and map each call one-for-one. `onSubMenuToggle` becomes `onRadialToggled`. The centre-with-open-sub-menu call becomes `onRadialOpened`, which the new interface documents as the centre (back) tap. Both single-id clicks become the one-argument `onRadialItemClick`. The top-level click becomes the two-argument overload. The background release becomes `onRadialDismissed`. I'd rather not fold the two click forms into one method, because the `hasChildren` flag only makes sense for top-level items. Keeping both overloads leaves every call site's arguments untouched.

The conditions around the calls stay as they are. The seek slot at index 0 in progress mode still raises no click. A background release in progress mode is still left to the seek handling. The top-level click still fires before any `clearItems` the listener might trigger. Because the overloads differ only by arity, each call site has to pass the right argument count, or the wrong callback fires silently. The `DebugLog.log` call becomes `DebugLog.logDebug`. I still need to check that this method exists with the same two string arguments.

Every class implementing the old listener probably needs its methods renamed. Any code building `menu` items for this view has to build `radial` ones instead. Those still need a look across the project. A test should pin down the mapping. A centre tap with a sub-menu open should yield `onRadialOpened` with the centre id, and without one, the single-argument click. A top-level tap should pass the correct `hasChildren`. The seek slot in progress mode should produce no click. An outside tap outside progress mode should produce `onRadialDismissed`. Sub-menu transitions should report `true` on opening and `false` on closing.